Tapping a match in the major match list sometimes asks for login when it shouldn't. The login requirement should apply only to matches whose id is exactly one of the ids stored under SP_SHIPING, not to ids that merely share digits with one.

The click handler reads the SP_SHIPING string and calls `read.contains("" + mfbb.getNmId())`. That is a plain substring test. Any id whose digits appear anywhere in the string counts as listed, so id 12 matches when 123 or 312 is stored. A match of type 2 to 7 can then send a logged-out user to `LoginActivity` instead of `MatchDetailsRoomActivity`. The rest of the condition stays as it is: empty string, type outside 2 to 7, or logged in still opens the room directly.

I want whole-token matching without parsing. Putting a comma in front of `read` and searching for "," + id + "," anchors the id on both sides, and keeps this a one-line expression. That assumes every stored id is followed by a comma, including the last. A last id with no trailing comma would no longer match, so the code that writes SP_SHIPING still needs a look. A test should pin down that 12 does not match "123," and does match "5,12,".